The format-selection dialog, where the user picks a target image format with the source format's option hidden, should behave like the app's other ordinary dialogs. Today it sits apart from them, and its enter and exit animation overrides are typed as Void? instead of returning an animator set.

SelectionFormatDialogMove extends MoveSettingDialog today. Its setEnterAnim and setExitAnim overrides are declared to return Void?, and both return null. I want it to extend MoveBaseDialog, as a plain dialog should. MoveBaseDialog probably declares the two animation hooks as returning AnimatorSet?, so the overrides have to change to match. Keeping the null returns means the dialog still shows and hides with no custom animation. That leaves the visible behaviour alone and only corrects the type. It also needs the android.animation.AnimatorSet import.

I still need to check that nothing in the body depends on members only MoveSettingDialog provides. That covers its layout and sizing helpers and any other calls the class makes. I also need to confirm that callers only use format and onClickListen. A test should open the dialog with a given source format and check two things: that format's option is hidden, and picking another format reaches the OnClickListen callback. It should also confirm that opening and closing the dialog runs without any animation.